The tool that adds a certificate to an APK keeps its own hardcoded copy of the certificate's path inside the archive and of the META-INF prefix. The app ID generator already defines these paths. Two copies can drift apart, and then the tool would skip or write the certificate at a different path from the one the app ID is computed against. The repacking step should use the same path definitions as the generator. While touching this code, the leftover null-initialise-then-assign variables should be tidied into direct declarations. Behaviour should otherwise stay exactly the same.

Today `addCertFileToApk` declares a local `devCertPath` set to "assets/self-signed.ccc.crt". It copies every jar entry except that path and anything starting with "META-INF/". Then it writes the certificate file back under `devCertPath` through a temporary `ZipEntry`. The app ID itself comes from `generateAppId`, which probably depends on `AppIdGenerator` and its notion of where the certificate and signature files live. Because Main repeats those literals instead of reading them from one place, nothing keeps the path Main filters and writes in step with the path the generator expects. `AppIdGenerator` already exposes `ML_CERT_PATH` and `META_INF_PATH`, so the simplest fix is to refer to those in both the skip condition and the new entry. I don't want to add yet another constant in Main; that would only move the duplication.

Before switching, I need to check that `ML_CERT_PATH` really holds the same string as the old literal. Otherwise the output APK's layout changes. I also need to confirm that `META_INF_PATH` includes the trailing slash. With `startsWith`, a value of "META-INF" without the slash would also drop any top-level entry whose name merely begins with those letters, which is a subtle widening of the filter. Both constants also have to be accessible from Main as static fields.

The rest is cosmetic. In `main`, `appId` is declared null and assigned two lines later, and in `updateXML`, `doc` follows the same pattern. Both become single declarations with the same expressions. The temporary `ZipEntry` is inlined into `putNextEntry`. A useful test repacks a small APK that contains a stale certificate and some META-INF entries. It should assert that the output has exactly one entry at `ML_CERT_PATH` with the new certificate's bytes, no META-INF entries, and all other entries unchanged.